The wallet preferences class offers several public names for one operation. Two of them only compute the profile image key, and others only store wallet ids, record an upload attempt time, store a remote URL or drop a local image entry. Callers use these names inconsistently, so reading the code is harder and it is unclear which call is the real one. Each operation should have a single name, and callers should use it. Stored keys and values must not change.

Right now `keyFor` and `hashKey` both just return `encodeKey(rawKey)`. `saveWallet` only forwards to `saveWalletIds`, `setTimestamp` to `putPendingAttempt`, `setRemoteUrl` to `putRemote`, and `applyRemote` to `removeLocal`. None of them adds behaviour, so they are just extra names. I am removing them rather than marking them deprecated, because each one is a single forwarding line, and keeping them would leave the inconsistency in place.

Callers have to move to the underlying methods. MainActivity builds its profile image lookups as "remote_" and "pending_" plus `WalletPrefs.keyFor(identifier)`, and those become `encodeKey`. I still need to search the rest of the project for the other removed names. The doc comments that sat above the removed methods also need a look so they don't describe methods that no longer exist.

In the same pass, the key builder call in the profile image store setup has to match the renamed method on `Logger2`. The surrounding `catch` that wraps the result in `Failure` stays as it is.

A test should pin down that the stored keys are unchanged. For a given identifier, "remote_" plus `encodeKey` must give exactly the string the old alias gave. That includes a blank identifier, which still falls back to "guest" before Base64 encoding, and an identifier with surrounding whitespace, which is trimmed first.